RxBus has two static accessors, getDefault() and getInstance(), and both return the same singleton. Callers such as the bill activities use getDefault() while other code probably uses getInstance(). We want a single way to get the bus, so the duplicate accessor goes away and every caller obtains it the same way.

RxBus keeps one static INSTANCE and returns it from both getInstance() and getDefault(). Having two names for the same object adds nothing and suggests to readers that there might be separate buses. In BillDetailActivity the HomeRepaymentModel subscription, which handles the repayment popup's actType 788 choices, gets the bus through getDefault(). The credit, income and house list activities do the same for their BillDetailModel subscriptions. Since both methods return INSTANCE, switching these callers to getInstance() leaves them subscribed to the same subject, and event delivery does not change. I keep getInstance() and drop getDefault(), not the reverse, because getInstance() is the name that stays on the class.

With getDefault() gone, any caller I miss will fail to compile, so I will search the whole project for it, including posting sites. The bindUntilEvent(DESTROY) lifecycle and the event filtering stay as they are. A test should post a HomeRepaymentModel through getInstance() and check that BillDetailActivity still receives it.